The settings test that chooses a sound and then confirms with the toolbar's OK item repeats by hand the toolbar lookup, main-looper idling and menu action check that the main activity tests already perform. The duplication should go so that both test classes pick toolbar menu items the same way and stay in step.

Right now the settings test clicks setting_sound_4, finds the Toolbar by R.id.my_toolbar, idles the main looper with shadowOf(Looper.getMainLooper()), and asserts that performIdentifierAction on R.id.menu_ok returns true. MainActivityTest already has a private menu(Activity, int) helper that does those same steps. If toolbar handling changes, the two copies can drift apart. I will make that helper package-private, give it a short doc comment saying it picks an item the way the toolbar does, and call it from SettingsActivityTest. I don't want to move it into a new shared utility class, because the helper already exists and a one-line visibility change is enough.

After that, the settings test no longer uses Looper directly, so its import can be dropped. The Toolbar import is probably still used somewhere else in the file, and I need to check before removing anything more. The test's assertions stay the same: ACTUAL_SOUND should equal 3 and the activity should be left. The assertTrue on the menu action keeps working because it now lives inside the helper.